When a requirement is opened in a locked state, the type spinner on the main tab stays editable if the requirement has no type yet. A locked requirement should not be changeable through any of its form controls, including this spinner.

In RequirementMainTab the type spinner is looked up, positioned and, when isLocked is set, disabled, but only inside the branch where requirement.getType() is non-empty. With an empty type the whole block is skipped, so the spinner keeps its default item and stays enabled even on a locked requirement, which the comment there describes. I want the empty-type case to stay at the default item but to respect the lock. The smallest fix is an else branch that, when isLocked is true, finds the spinner by id and disables it. This keeps positioning tied to a set type. The comment needs rewording to match.

RequirementTypeTab has the same gap for its FURPS+ and MoSCoW spinners in their empty-value branches, so those should be disabled when locked as well. A test should open a locked requirement with an empty type and assert that the spinner is disabled. It should also check that an unlocked one stays enabled.